Screen tests leak loaded images into one another. The image loader keeps bitmaps in memory for the whole process, so a test can show pictures that an earlier test fetched. Each test should start with an empty image cache, so it only shows what its own screens load.

In the test base setup I already reset static state between tests. I null out a static field by reflection, and I call IceDBHelper.getInstance(app()) early so that a late answer or banner timer from the previous test does not reach the database first with that test's app. ImageLoader, though, holds a static memoryCache, a MemoryCache, that lives as long as the process. Tests run in one process, so bitmaps fetched by an earlier test are still there and can fill image views that this test never loaded. That makes assertions about shown images depend on test order.

The field is private static, so I reach it the same way as the other reset, with getDeclaredField, setAccessible and get(null). I clear the existing cache with clear() rather than replacing it, because the loader and anything holding a reference to it probably keep the same instance. It belongs in the same setup method next to the other resets. A test should check that a screen with no loaded images shows no cached bitmap left over from an earlier test.